When the mine-orders view is attached more than once, every attach adds another event-bus subscription for order status events. Each later event then refetches order data once per accumulated subscription, which wastes requests and can make the counts update repeatedly. Each order status event should trigger exactly one refetch, no matter how many times the view has been attached.

Today observeOrderStatusEvent calls RxBus.getDefault().receiveEvent(Object.class, "order_status_event"), runs OrderStatusEventAction on each item through doOnNext, and subscribes with Actions.empty() plus an error handler that prints. The returned subscription is thrown away. The doc comment on onViewAttached already says each attach subscribes again. So re-attaching the same view model leaves the old subscriptions alive, and every event fans out into several refetches. Because nothing holds a reference, nothing can ever cancel the old ones.

The smallest fix is to keep the rx Subscription in a field. Before subscribing again, I unsubscribe the old one if it is not null. I could instead unsubscribe in a detach callback. I have not confirmed that the base class offers a matching hook, so replacing the subscription at attach time is the choice that depends only on this method. It also covers repeated attaches with no detach in between. The first attach finds a null field and simply subscribes. I will update the onViewAttached comment so it says the subscription is replaced. Whether the last subscription should also be released when the view model is finally dropped still needs a look. A test should attach the view twice, post one order status event, and assert that exactly one refetch happens.